The tab flow needs its own amount-and-term screen. It should look and behave like the amortization apply screen, with the options grid, amount slider and fee rows, and it should add a loan-purpose row.

When a product id is given, the options must come from that product. Without one, for example after the bank step, the general loan options should appear as they do now.

Today the amortization screen only ever asks for the general options. Its views, its chosen amount and option, and its detail toggle cannot be reached from another package, so the tab flow cannot reuse the screen.

Right now AmortizationApplyLoanActivity shows the submit-loading proxy and then calls Network.getLoanOptions directly from its loading path. Its ButterKnife fields are package-private: toolbar, tv_selectAmount, ll_loan_days, seek_slide, the fee TextViews and amount_detail_layout. The chosen amount and select_option are private, and clickShowDetail is package-private. The tab-flow screen lives in a different package, so a subclass there cannot touch any of this, and neither can a binding class generated or written for it. I also cannot change where the options come from without rewriting the whole load handler.

Copying the activity into the tab package would duplicate the slider, grid and fee logic, and the two copies would drift apart. A boolean or product-id parameter on the base class would push tab-flow concerns into the amortization screen. I prefer a small hook instead. I will pull the network call out into a protected loadOptions(NetWorkHandler) whose default still calls Network.getLoanOptions. The subclass can then override it and use the product endpoint when it has a product id, falling back to super when it does not. The base's onResult parsing stays shared.

For access, I will make the bound view fields and clickShowDetail public. The amount and select_option fields become protected, so the subclass can read the current choice when it moves on to the confirm page. I will also bind the submit handler to R.id.next instead of R.id.go_to_loan. That probably matches the button id in the layout the two screens share now, but I still need to check that every layout inflated by the base class has a view with that id. A required click binding on a missing id would fail at bind time.

There are edge cases to respect. select_option stays null until the first successful load reaches initSelect, and gotoLoan dereferences it. Anything in the subclass that reads select_option before then needs the same care. Every override of loadOptions must still deliver its result to the handler it is given, error or success, because the loading proxy shown just before the call is dismissed from that handler. The subclass has to store its product id before calling super.onCreate, in case the load starts during base creation. The selected index is not reset on reload, so a product endpoint returning fewer options than the general one could leave it out of range. I will check how the base clamps or uses that index after a reload.

Beyond this class, the new tab-flow activity and its binding need to be written. Any binding in the tab package has to reach the now-public fields and clickShowDetail. I also need to confirm that nothing else referenced R.id.go_to_loan for this screen.

A test should pin down four things. First, the base activity with no override still requests the general loan options and fills the grid as before. Second, a subclass with a product id routes through its own request, while one with an empty id falls back to the default. Third, tapping the button with id next reaches the submit path with the current amount and option. Fourth, tapping the interest or actual-amount rows still toggles amount_detail_layout between visible and gone.